The page adapter for our tabbed screens is written against types and helpers with unclear short names (a base class `k0`, a manager `c0`, fragments typed as `v.m.b.m`, and null checks through `z1.v.b.h.g`). That makes it hard to read, to review, and to use from code written against the normal fragment library. I want the same adapter expressed in terms of the standard AndroidX fragment and Kotlin runtime APIs. Its behaviour, constructor shape and paging semantics should stay exactly as they are.

Today the adapter extends `k0` and passes `1` to its super constructor along with a `c0` manager. It null-checks its three constructor arguments with `z1.v.b.h.g`, and it returns entries from a list of `v.m.b.m` in `getItem`. From how the class is used, `k0` is probably the state-saving pager adapter, `c0` the fragment manager and `v.m.b.m` the fragment base type. I plan to switch to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` from androidx.fragment.app, and to use `Intrinsics.checkNotNullParameter` for the checks. A local alias or a thin wrapper would also work, but it would keep the unclear names alive. Other listeners and click handlers are moving their `g`/`h.g` calls to the same named Intrinsics methods, so direct replacement keeps things consistent.

The behaviour flag passed to super stays `1`, and the parameter-name strings in the checks stay the same, so error messages don't change. The documented caveat that the lists must have matching sizes, or `getPageTitle` throws `IndexOutOfBoundsException`, still holds and needs no change. The signature change affects callers that build this adapter with the old manager and list types, and those still need a look. A test should check that `getItem(i)` returns the i-th fragment from the list it was given. It should also check that passing null for any constructor argument fails with that argument's name.